In the paste-completion callback of MultipleDatasetJob, the paste operation's result sits in a variable called `obj`. The name says nothing about what the value is, which makes the null, Map and array handling harder to follow. It should get a name that says it is the paste result, with behaviour unchanged.

In endOperation, the anonymous listener reads pasteOp.getOperationResult() into a local named obj. It then branches on it. Null means full success and closes the dialog. A Map has its entries copied into a fresh HashMap of failures. Anything else is cast to an AIFComponentContext array and walked. The comment notes that this runs once per bucket, so the reader already has to keep track of repeated runs. A generic name adds to that load, especially at the casts.

I'll rename the local to pasteResult and update every use in this block: the null check, both instanceof/null branches, the map.putAll cast and the array cast. The logic stays exactly as it is, including the somewhat redundant `else if (pasteResult != null)` after the earlier null return. Changing that would go beyond a rename. No other code should refer to this local, so nothing else needs to change. No new test is needed, since behaviour is identical. Compiling cleanly confirms that no use of obj was missed.